This playlist screen talks to the audio cache service through its own set of method and field names: setting up the global and per-screen cache files, starting, cancelling and deleting downloads, and reading or updating each track's cache entry. The sibling playlist screens are being moved onto one shared set of cache calls, and this screen should match them. The goal is that all playlist screens drive the cache the same way, so one cache interface serves every screen. Behaviour must not change: the same downloads, deletions and state corrections should happen as today.

Right now this activity keeps a `cacheBinding` field typed as `PendingCallback` and calls the cache service through a vocabulary of its own. On connect it calls `setGlobalCacheFile("audio_cache.dat")` and `setCacheFile("Audio587339_cache.dat")`. The context-menu handlers use `startDownload`, `cancelDownload` and `deleteCached`. The sync task checks `contains(uri)`, reads the entry with `getItem(uri)`, tests `cacheItem.cached`, and writes back with `setCached` and `setState`. The other playlist activities each carry their own variants of the same ideas, such as `setIndexFile`/`setKeep`/`isTracked`, or `setCacheIndexFile`/`getCacheItem`. They are all converging on one set of names, so this screen has to follow.

The cause is naming drift, not a logic fault. Each screen grew its own idea of what the cache calls are called. The fix is to move every call site here onto the shared names that the sibling screens are adopting. That means `checkSubscribedAudioFile` and `setCurrentAudioFile` on connect, and `download`, `cancel` and `delete` for the menu actions. In the sync task it means `hasItem`, `getStatus`, the `downloaded` field, `setDownloaded` and `setStatus`. The `cacheBinding` field becomes `AudioCacheApi`, which is the type the other screens now use for their equivalent field.

I could instead keep this screen's old names and add forwarding aliases on the service. The code already leans the other way, though: the sibling activities are switching to the shared names, and aliases would leave several vocabularies in place for the same operations. A straight rename at each call site is smaller and keeps every screen readable against one interface.

The main risk is changing behaviour by accident, so I keep every condition exactly as it is. The checks stay the same: `cacheReadable && isCachedFileAvailable(cacheItem.fileName)`, the `DOWNLOADED` branch that either marks the item downloaded or resets it to `NONE`, the `QUEUED` branch gated on `downloadAllowed`, `isCacheable()` and not being a live stream, and the `PLAYING`/`STREAMING` branch that goes to `STOPPED` when the track is not the current one. The second loop's `continue` paths also stay as they are. The Intent fallbacks, used when `audioCacheService` is null, keep their action strings and still target `AudioCacheService`. I am only renaming the calls made when the service is bound. This screen keeps using `isCachedFileAvailable`, while some siblings build the path with `getCacheFilePath` inline. I leave that difference alone here.

Elsewhere, `CacheItem` must actually expose `downloaded`, and the service must provide the new method names with the same argument shapes. A string uri is passed to `hasItem`, `getStatus`, `download`, `cancel`, `delete` and `setDownloaded`, and a `CacheItem.CacheState` to `setStatus`. That still needs a look in the service and in `CacheItem` itself. The other playlist activities are already being moved in step. I should also search this file for any remaining use of the old names beyond the hunks I touch, for example the block around the `PAUSED` transition, which I am updating as well.

A test should pin down behaviour, not just compilation. For a tracked uri marked downloaded whose file is missing, the sync task should clear the downloaded flag. For a `DOWNLOADED` entry, it should set the flag when the file is readable and reset the state to `NONE` when it is not. For a `QUEUED` cacheable non-live item, it should start a download when downloads are allowed. For a stale `PLAYING` or `STREAMING` entry, it should move to `STOPPED`. The menu actions should start, cancel or delete when the service is bound, and the download and delete actions should fall back to the Intent when it is not.